The notice board screen, along with the news/events and "what's new" feeds, misbehaves when the server returns something that is not valid JSON, such as an HTML error page or an empty body. The loader should close, and the user should see the same snackbar a failed request shows. The screen must also not crash when a request finishes after the user has already left it. Today a bad body either throws or leaves the loader spinning.

Right now the success listener strips markup with Html.fromHtml, trims the text, and hands it straight to Gson. Then it calls setData and hideProgress. An HTML error page ends up as plain text after fromHtml, so Gson throws a JsonParseException. That exception escapes the listener, and hideProgress never runs. An empty body is a different failure: Gson returns null for it, and setData then receives null. The error listener has its own problem. It calls showSnackAlert through getActivity() and getResources() before hiding the progress, so a failure that arrives after the fragment has gone can crash before the loader is dismissed.

I'll catch JsonParseException around fromJson and fold it into the null case, so one check covers both an unparsable body and an empty one. When the result is null, I hide the progress, return if getView() is null, and otherwise show the existing dialog_message_internet_err snackbar. That is the same message onErrorResponse uses, so a bad body reads exactly like a failed request. I'd rather do this than push the null handling into setData, because setData would then need to know about the snackbar. In onErrorResponse I move hideProgress first and guard the snackbar with getView(), so the loader always closes even when the fragment is detached. The news/events and what's-new fragments get the same treatment, each keeping its own message.

Tests should feed an HTML page and an empty 200 response and check three things: the progress dialog is no longer showing, the snackbar text matches, and the snackbar goes away after a few seconds. A separate test should leave each screen before a 500 response arrives and confirm the loader still closes without a crash.